TimingReportTask still points at the string-decoding state holder in the old `sdk.i` package and logs through the cryptically named `jw` helper. Other classes in the module are moving to the `sdk.util` package and to one shared debug logger, so this class will stop compiling, or will drift from the rest, once those references go away. It should use the same relocated state holder and the same logger as its neighbours. String decoding and the logged tag, message, throwable and flag must stay exactly as they are.

Today `decodeXorString` locks on `com.ironsource.adqualitysdk.sdk.i.d_2.ﾒ`. It uses the static `ﻛ` field on that class as its loop index: it resets it to 0, XORs each char of `encodedChars` at `offset + index` with the index times a constant and the key, and writes the incremented index back until it reaches `length`. The logging path builds a tag and a message with this decoder and passes them to `jw.ﻛ(tag, message, null, false)`. Sibling classes such as WebViewBridge now refer to `com.ironsource.adqualitysdk.sdk.util.d_2` and `util.h_2`, and they log through `DebugLogger2.logWithoutStack` with the same four-argument shape. This file needs to follow that move.

This is a rename and relocation, not a behaviour change. I will swap the `jw` import for `DebugLogger2` and call `logWithoutStack` with the same arguments: the decoded tag, the decoded message, a null throwable and `false`. I will also point every `d_2` reference, meaning the lock object and each read and write of the counter, at the `util` package. I am keeping the shared static counter under the lock rather than switching to a local index. Other decoders synchronize on the same object, so the locking scheme should stay uniform across classes. It is not clear why the index lives on `d_2` at all, but changing that is out of scope. I also leave the argument arithmetic alone.

I still need to check that `DebugLogger2.logWithoutStack` accepts a null throwable the same way `jw.ﻛ` did. I also need to find any remaining `sdk.i.d_2` references elsewhere. A test should assert that `decodeXorString` returns the same strings for fixed key, length and offset inputs, and that the logger is called once with a null throwable and `false`.